The game screen's web page can call the app's JavaScript bridge: reading the user id, group id and location, opening native pages and the wallet, joining chat rooms, and setting the game number. Those calls still work after the user follows a link to some other site. The bridge should answer only while the app's own H5 pages are loaded, and do nothing once the WebView has moved elsewhere.

In GameActivity the WebViewClient's onPageStarted is empty, and the bridge methods act on every call. These include goBack, goWallet, getLocation, getGroupId, getUserId, goPage, goGold, goChatRoom, setNavigationBar and probably setNumber. Nothing tracks which page is loaded, so a page reached through a link gets the same answers as ours. I could block navigation away in shouldOverrideUrlLoading. That would change what users can do with links, though. Removing the interface on navigation would leave it gone when the user comes back. So I'll record the current URL in onPageStarted and also right after the initial loadUrl via webView.getUrl(). Each bridge method checks that URL against the HttpUrl.url_h5 prefix first. Void methods return early, and string getters return "". The field needs to be volatile because bridge calls come on a background thread, not the UI thread. A null URL counts as untrusted. Whether a bare prefix match on url_h5 is strict enough depends on its exact value, so that still needs a look.

In WebPageTest, I'll log in and open the game screen from MainActivity's homeGame button. Then I call setNumber with 3 and expect OrderData.game_number to be 3. Next I fire onPageStarted with an outside URL and call setNumber with 9. The number should stay at 3.